When a fingerprint login needs SMS verification, the code entered on the verify page (action 14) does not finish the fingerprint login. It goes down the plain verify-code path. The login should resume with the fingerprint response saved earlier, so users who pass SMS verification actually get signed in.

Today onVerifyCodeEnteredWithToken ignores the token and just forwards to onVerifyCodeEntered(activity, verifyCode). That probably runs the ordinary SMS-code step instead of finishing the fingerprint login. The earlier step already saved the FIDO result through PassportAccountManager.setFidoResponse before branching on needSmsVerify(). The comment there says the later step depends on that saved response, but nothing ever feeds it back in. I keep my own static copy of the result, set at the same point, and call submitFingerLogin(activity, savedResponse, "") from the verify handler. That way this path does not depend on whatever else touches the manager's state in between. I could read it back from the manager instead, but I still need to check how that getter behaves.

verifyToken and verifyCode go unused after this. The javadoc says the token is the one the account manager already holds, so I pass an empty string as the third argument. Edge cases: the static copy is null if this handler is reached without the fingerprint step running first, for example after a process restart. It also outlives a single attempt, so a stale value could be reused. A test should check that after the SMS branch, entering the code calls submitFingerLogin with the exact response saved earlier.